The Dagger members injectors, CacheCleanerWork_MembersInjector among them, import MembersInjector, Provider2, InjectedFieldSignature, QualifierMetadata and DaggerGenerated from com.zenritec.app.ui rather than from Dagger's own packages. Their fields and factory methods are typed with that local Provider2. These classes should compile against the real Dagger API types so that components can pass in providers and use the injectors without wrappers.

CacheCleanerWork_MembersInjector implements a MembersInjector from com.zenritec.app.ui. It holds a single settingsManagerProvider typed as Provider2<SettingsManager>, and both the private constructor and the static create factory take that type. The annotations QualifierMetadata and DaggerGenerated come from the same app package. As a result the injector only fits with whatever com.zenritec.app.ui supplies, not with Dagger's own contracts. Sibling injectors such as SaveSyncWork, LibraryIndexWork, BaseGameActivity and LemuroidApplication have the same issue. I could keep Provider2 and adapt it at each call site. It is simpler and more consistent to point the imports at dagger.MembersInjector and the dagger.internal types, and to retype the field, constructor and create parameter as Provider.

The class body otherwise stays as it is: the private constructor, the create-only construction and the field assignment. The other injectors need the same switch. For BaseGameActivity that includes replacing Lazy2 and LazyProvider with dagger.Lazy and DoubleCheck, and for LemuroidApplication it includes moving to dagger.android types. Whatever builds these injectors through create probably also has to hand over dagger.internal.Provider instances, and that still needs a look. A test should confirm that create accepts a dagger.internal.Provider<SettingsManager> and that the injector it returns sets settingsManager on a CacheCleanerWork.